The confirm handler for the registration time picker is hard to read. It copies each field's text through several throwaway locals (str2, str3, min1, sec1) before parsing, and the parsed values are named min2 and sec2, which says nothing about what they hold. The zero-padding call also wraps each value in an explicit Object array and a boxed Integer for no reason. The same clutter shows up in the minute and second increment and decrement runnables. I want this code tidied so it reads plainly. Behaviour must stay the same: same validation, same dialogs, same "MM:SS" output.

Right now the onClick handler checks that cs1 and cs2 are both non-empty. It then turns each into a String, trims it, strips newlines, and parses it with Integer.parseInt, going through four intermediate locals. If both values are zero, it shows the notice dialog whose OK button goes through ZeroTimeOkListener. If seconds exceed 59, it shows the edit_err5_str error. Otherwise it formats both values with "%02d" and writes "min:sec" into selectTimeEdit. None of the intermediates is used again, so they only add noise. The names min2 and sec2 hide what the values mean.

I'll fold each trim-and-parse into one expression per field and call the results minutes and seconds. I'll also pass those ints straight to String.format, since varargs autoboxing does the same thing as the hand-built Object array. I'm not going to add a shared parse helper even though the runnables repeat the same expression. This stays a local readability pass. The same collapse goes into MinuteIncrementRunnable, SecondIncrementRunnable2, SecondDecrementRunnable2 and MinuteDecrementRunnable2, so they all read alike.

The order of operations doesn't change: toString, then trim, then replace("\n", ""). That means edge cases behave exactly as before. Empty fields still go to the else branch. Non-numeric text still throws NumberFormatException. A newline inside the digits is still removed after trimming. A test should pin the existing outcomes. 0 and 0 shows the zero-time dialog. Seconds of 60 shows the error. 5 and 7 produces "05:07". Input with surrounding whitespace or an embedded newline parses the same as before. Any runnable tests should check that wrap and clamp results are unchanged.